Translated UI strings are looked up by bare integer indices such as 31 or 49, in app code and in tests. You cannot tell which message a call fetches without checking the translation table. Lookups should name the message they want, so they are readable and a renumbering cannot quietly break them.

Today the camera test checks the save toast with `Translations.getInstance().get(aCamera, 31)` and the delete-confirmation dialog with index 49. The production side does the same: TabCameraActivity builds its toast from index 31, and CameraActivity fetches 49, 1 and 2, each through its own `getInstance()` local. Nothing in these calls says what the numbers mean, and a typo compiles fine. I plan to give `Translations` named int constants for each message index (PHOTO_SAVED_IN, REMOVE_PHOTOS, YES and the rest) and switch every caller to them. I'm keeping ints rather than moving to an enum or string keys, because `get` and the underlying table stay index-based. Some code, like the loop over 26..30 in AnalysisTest, relies on the range being contiguous and ordered.

The constants must keep exactly the current values, or every lookup shifts. The camera test should keep asserting on the toast prefix and the dialog message through the named constants. That way it pins down that production and test resolve to the same text.